When a game needs a newer runtime and the player starts it from the menu, a dialog says "A new version of VIVID Runtime is needed. Download it now." Pressing its button does nothing useful, and the player stays on the menu with no way to get the runtime. The button should open the runtime's download page and end the app, as the same dialog on the game screen already does.

Today the game screen's path in LaunchGameManager, in manager mode, passes an anonymous OnClickListener to RequirementsUtil.checkVersion. That listener reads the download URL from the StringIds.bi string, logs it, starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and kills its own process. The menu's doRequirementsIfNumEq0 in MenuHandler passes null instead, so its dialog's button has no action. I want one behaviour for both places, not a second copy of the listener. So I lift the listener into a static package-level factory, runtimeDownload(Context), on LaunchGameManager. The manager calls it with its context and MenuHandler calls it with the menu activity. The listener currently calls getContext(), which ties it to a manager instance. It has to use the Context it is given, because the menu has no manager.

FLAG_ACTIVITY_NEW_TASK stays on the intent, so starting it from a plain Context still works. The menu test should press the dialog's positive button and idle the main looper. It should then check that the next started activity's data is the runtime APK URL and that the process was killed.